The view-model helpers expose their error, message and loading streams under inconsistent accessor names, such as getErrorData, getThrowableData, getToastData, onError, getError and getLoading. Every screen that wires the shared observers has to know which variant applies. We want one consistent set of accessor names used everywhere, so the shared observer wiring reads the same and is easy to maintain.

This home fragment initializer gets HomeViewModel through a ViewModelProvider and casts it to LoadingStateHelper. It then observes getErrorData, getMessageData and getLoadingData, using the fragment itself as lifecycle owner. Elsewhere the same three streams go by getThrowableData, getToastData, onError/onToast/onLoading, or getError/getMessage/getLoading. The base classes also live in scattered packages. The names are being unified to getErrorLiveData, getMessageLiveData and getLoadingLiveData on the shared base types. So this call site has to switch to those names, or it won't compile.

I'm only renaming the accessors here. The fragment stays the lifecycle owner, each stream keeps its own observer, and the null check on the optional block stays as it is. I'm not adding compatibility aliases, because the old names would just keep the drift going. Every remaining caller of the old names, in the files not listed here, still needs a look. A test should check that errors, messages and loading states emitted by HomeViewModel still reach ErrorObserver2, MessageObserver and LoadingObserver2.